The pull-to-refresh list misbehaves in a few ways. Tapping the "load more" footer several times quickly can start several loads at once. If the system cancels a touch in the middle of a pull, the list still acts as though the pull is going on. The arrow in the header also grows the wrong way while the header slides into view, and it can end at the wrong size when the header hides. The footer should start only one load per tap, a cancelled touch should end the pull, and the arrow should grow from 1x to 2x as the header appears and shrink back to 1x as it hides.

The footer click handler skips the tap when `isLoadingMore` is already set, but it never sets the flag itself. It changes the footer text and calls `refreshListener.onLoadMore()`, so a second tap before the scroll path sets the flag passes the same check and starts another load. Setting `isLoadingMore = true` before the callback makes the guard work for taps as it does for scrolling. Whatever code clears the flag when the load finishes probably already exists for the scroll path, but that still needs a look. In the touch handler, the release case clears `isPulling` and `releaseTriggered`. The default branch, which ACTION_CANCEL reaches, only rolls back a partial pull's header state, so `isPulling` stays true after a cancel. I will clear `isPulling` only for ACTION_CANCEL, because other actions also land in that default branch and must not end the pull.

The arrow scaling disagrees with its own comments. The pull-in animation says the scale should go from 1 at minus the header height to 2 at padding 0. But `1 + |fraction / -headerHeight|` gives 2 when the header is fully hidden and 1 at padding 0, which is backwards. Writing it as `2 -` that ratio gives the intended range. The hide animation subtracts the same ratio from `initialArrowScaleX`/`initialArrowScaleY`. Those start values depend on the arrow's scale when the animation begins, and a nearby branch resets the arrow to 1.0f. From a 1x start, the formula ends at 0 when the header is fully hidden, so the arrow can vanish or end at the wrong size. Using a fixed 2.0f matches how the pull sized the arrow and always ends at 1x. After this, the initial-scale fields may not be used anywhere else, which also needs checking.

Tests should check that two quick footer taps call `onLoadMore` only once, and that an ACTION_CANCEL during a pull leaves `isPulling` false. They should also check the arrow scale at padding minus the header height, minus half of it, and 0 in both animations: 1, 1.5 and 2.